The grievance status screen crashes when it builds its tabs at a moment the fragment has no host activity. Its tab pages are also tied to the activity rather than to the status fragment. The pages should belong to the fragment that shows them, so the screen builds reliably and the pages follow that fragment's lifecycle.

In onCreateView, GrievanceStatusFragment builds StatusPagerAdapter from activity?.supportFragmentManager!!. The `!!` throws a NullPointerException whenever activity is null. Even with a host, the page fragments are registered with the activity's fragment manager, not with this fragment. This is the wrong owner for a ViewPager nested inside a fragment. Those pages can outlive the status fragment. When the view is recreated they can also be restored into the wrong container or duplicated.

I am switching the adapter to childFragmentManager. That removes the nullable chain and makes the pages children of this fragment, so they are saved, restored and destroyed along with it. I am not adding a null check with a fallback, because that keeps the wrong owner. Calling setupWithViewPager after the adapter is set keeps the tabs built from it. Code elsewhere that looks up the pages through the activity's fragment manager probably needs a look now that they live in the child manager. A test should confirm the pages are attached to the child manager and that rotation does not duplicate them.